The app still has GrowingIO analytics hooks (VdsAgent calls and @Instrumented annotations) scattered through activities, click listeners and dialog code. We want the GrowingIO SDK fully out of the codebase, with every affected screen and listener behaving exactly as before, only without the tracking calls.

In BaseReportActivity, onNewIntent is annotated @Instrumented and calls VdsAgent.onNewIntent(this, intent) before super.onNewIntent, initParams and initData. The call only reports the event to GrowingIO and has no effect on the screen's logic. I remove the two GrowingIO imports, the annotation and the call, and leave the rest of the method as it is. The existing comment still applies: initParams reads getIntent(), not the passed intent.

The same pattern appears elsewhere, in other onNewIntent overrides and onClick listeners. Each of those loses its hook. In DialogHostActivity, VdsAgent.showDialogFragment is replaced with fragment.show(fm, "title_hint_button"), because that call actually shows the dialog and cannot simply be dropped. Any remaining GrowingIO references, and probably the Gradle plugin and dependency, still need a look so the build compiles without the SDK. A test should check that a new intent still re-runs initParams and initData.